The parameter names on the video category item renderer's playback and like-count overrides are meaningless, for example verify, code and integer. A reader cannot tell that one boolean means "is playing", another "manually paused", that an int is a View visibility value, or that an Integer is a like count. The base renderer is also inconsistent, with an index parameter on setPlayingVisibility and init on setVideoCompleted. Renaming these parameters to say what they carry would make the delegate contract readable, with no change in behaviour.

VideoCategoryBinder extends BaseItemRenderer, which implements FocusVideoDelegate, and overrides a set of callbacks that push state into a CategoryVideoBinding. Each one returns early on a null binding and otherwise forwards its arguments to the binding's views. setPlaying forwards a boolean called verify to playControl.setIsPlaying. setPlayingVisibility passes verify to setIsPlaying and an int called code to setVisibility. setLikeCount formats an Integer called integer into tvLoveNum and hands verify to setLiked. setManualPause and setManualPlay pass verify to setHandPauseVideo and setHandPlayVideo. setPlayInFullScreen calls its boolean code. The logic is fine. The names just say nothing about the values, and the same word, verify, stands for four different things.

The fix is to rename each parameter after what the receiving call expects. The boolean in setPlaying becomes playing. setPlayingVisibility takes playing and visibility, since the int goes straight to View.setVisibility. setLikeCount takes likeCount and isLiked, which matches the Javadoc saying the count is updated first and the liked state is then applied through setLiked. The setters for hand pause and hand play take manualPause and manualPlay, and setPlayInFullScreen takes fullScreen. I am not restructuring anything, adding null checks or merging the repeated instanceof casts. A rename-only change is easy to review and cannot alter runtime behaviour, and other refactors can come separately.

The base class needs the same care. In BaseItemRenderer, setPlayingVisibility calls its int index, which actively misleads because nothing indexes anything. I'll change it to visibility so that the base and the override agree. setVideoCompleted there uses init for what is really a completion flag, so it becomes completed. Those base methods have empty bodies, so nothing else in them is affected. Java parameter names are not part of a method signature, so overrides still match and callers need no changes. The FocusVideoDelegate interface and any other renderers still need a look, and ideally their parameter names should line up too. I'll check whether they use the same misleading names and note it rather than widen this change blindly.

There are no real edge cases, because the bodies keep the same statements and only the identifiers change. The null-binding guard and the instanceof CategoryVideoBinding check stay as they are, as does the AppUtils.toIntOrZero handling of a null like count. The one risk is a slip where a renamed parameter is used in one place but the old name remains in another. The compiler would catch that, because the old name would no longer resolve.

No new behaviour needs testing. Any existing tests of these renderers should pass unchanged. If I want coverage, a small test would check that setPlayingVisibility forwards its int unchanged to playControl.setVisibility, and that setLikeCount writes the short-formatted count and then applies the liked flag. That pins down the meanings the new names now state.